UtilReflection has two confusing names. The field holding the java.lang.Class of the objects being turned into select items is called `classname`, even though the class also keeps a separate `stringClassname` for the textual name. The reader has to stop and work out which one is the String and which is the Class. The local vector in the filtering method is spelled `lisSelectItems`, which reads as a typo. Both names should be clear and consistent. The public constructor's parameter name and its Javadoc should match. Behaviour must not change.

The class stores two things about the target type. `stringClassname` is the String passed to one constructor. `classname` is the Class that the string constructor fills in through `Class.forName(this.stringClassname)`, and that the other constructor receives directly. `loadMethods` then walks `classname.getMethods()` to collect the no-argument getters not declared on Object. The field name suggests a String, and it sits right next to `stringClassname`. That invites mistakes such as calling string methods on it or mixing the two up. I want a name that says "the Class of the objects", so I'm going with `objectClass`. That matches the Javadoc wording, "Class of the objects".

I'm keeping rather than dropping `stringClassname`. The string is still the input to one constructor, and removing it is a separate decision from naming. I'm also renaming the constructor parameter `classname` to `objectClass`, and the `@param` tag with it, so the Javadoc, the parameter and the field agree. A parameter name isn't part of the binary interface, so callers are unaffected. Inside the constructor the assignment becomes `this.objectClass = objectClass`, which keeps the same shape as before.

In the filtering method, `lisSelectItems` becomes `listSelectItems`. That touches its declaration, the `add` call when `found` is true, and the loop that copies it into `itemsList`. The array-sizing logic stays as it is, so no matches still produce an empty array rather than null. The early `null` return when `filterfield` is null is also untouched.

Everything I'm changing is a private field or a local variable, so nothing outside this class can refer to them by name. The one exception would be reflective access to the field by name, which would be unusual but is worth a quick search before I commit. Existing tests should pass unchanged. If I add one, it should build a UtilReflection from both a Class and a class-name String and check that both give the same select items, so the field is still initialised on each constructor path.